ChallengeRow still calls library methods through short, meaningless names: `d()`, `e(Color.g, …)`, `J0(...)`, and the `.d` colour field. These make the completed-challenge dimming and the caption scaling hard to read and hard to check against the library documentation. The code should use the library's real, readable names for these calls. What the row looks like and how it behaves must stay exactly the same.

Several calls in the row use names that I can't read at a glance. For a completed challenge, the quota colour is computed as `ColorPalette.whiteLabel.d().e(Color.g, 0.85f)`. This copies the palette colour and blends it 85% toward a grey, so the shared palette entry is not changed. The caption's font scale is set through `J0(progressWeight)`. The coins actor's alpha is set through `getColor().d`. Other widgets use the same shorthand with the same meaning. There, `J0` pairs with setFontScale, and `.d` on a colour sets the alpha of a button. So I'll map them to the standard names: `cpy()`, `lerp(Color.GRAY, 0.85f)`, `setFontScale`, and the `a` field.

The copy must stay ahead of the lerp. If it were dropped, the blend would change the shared `whiteLabel` for every label that uses it. I keep the order of the caption steps as it is: set the height from the pref height times the weight, then apply the font scale, then for non-Arabic text take the full pref height and align top-left. That order affects the final layout. Nothing in this change should alter behaviour. A check is a completed challenge: its caption should still look greyed, and its coins should sit at 0.65 alpha against 1 otherwise. The sibling widgets get the same renaming.